The settings click listeners, including the exit, version and privacy ones, and similar listeners elsewhere in the app, wire up their click-debounce join points through single-letter types and methods such as `b`, `c`, `a.a_2`, `e`, `d` and `a()`. Nobody can tell what these do without digging. They should be written against the standard AspectJ runtime API under its real names: join point, proceeding join point, static part and the reflect factory. The code should then read clearly and build against the normal AspectJ dependency. Click behaviour, including the repeat-click filtering, must not change.

Today `ExitClickListener` builds its static join point once, from a static block that calls `buildPointcut`. That method creates a factory object `b` for "SettingFragment.java" and calls `e` with "method-execution" and a signature from `d` for `onClick` on `SettingFragment$1`, at position 124. Each `onClick` combines that static part with `this` and the view through `b.c`. It casts the result to `c` and hands both to `handleClick`. There the first argument is read back with `a()[0]` to compare against the last accepted view. The names are opaque, but the call shapes match AspectJ's runtime exactly. So `b` is `Factory`, `e` is `makeSJP`, `d` is `makeMethodSig`, static `c` is `makeJP`, `a` is `JoinPoint`, `c` is `ProceedingJoinPoint`, `a()` is `getArgs()`, and `a.a_2` is `JoinPoint.StaticPart`.

The need is legibility and a normal dependency. Against `org.aspectj.lang` and `org.aspectj.runtime.reflect`, anyone can read what the listener does and check it against the AspectJ docs. I could instead drop the aspect plumbing altogether and write a plain timestamp check in `onClick`. That would be a bigger behavioural rewrite across many listeners. It would also stop going through `AspectClickUtils.aspectOf()`, which these listeners still pass along today. Renaming to the real API is a one-to-one swap that keeps every argument, string and number as is, so the risk stays small.

Edge cases. The cast of `makeJP`'s result to `ProceedingJoinPoint` is only valid if the runtime's join point implementation also implements that interface. I believe it does, but I should confirm it against the AspectJ version the build pulls in. The `joinPoint` field is declared at the bottom of the class with no initializer. That is why the static block's assignment survives, so it must stay initializer-free. The `f_2.a("ProceedingJoinPoint", "onClick")` call has an unclear name. It is outside this task, so I leave it alone. The dialog code in `showExitDialog` only changes its parameter type.

Other code has to follow. `VersionClickListener` (`SettingFragment$2`, 156) and `SecretClickListener` (`SettingFragment$4`, 186) get the same treatment. So does `BackClickListener` in the collection list, which uses fully qualified `n.a...` names inline alongside a single import of `n.a.a.c`. Other listeners probably use the same pattern and need a search. The build must resolve `org.aspectj` runtime classes, and whether that dependency is already declared still needs a look.

A test should pin down the debounce behaviour, since that is what must not move. With `ClickConfig` disabled, every click shows the dialog. With it enabled, a second click on the same view inside the interval is dropped and still refreshes `lastClickTime`. A test should also confirm that `getArgs()[0]` yields the clicked view. It is also worth checking the static part's kind and signature: "method-execution", `onClick`, the declaring type string, and the line value each listener passes in.